This notification helper refers to the dialog fragment type and to EventBus through unclear one-letter names, such as `android.support.v4.app.p` and `EventBus.a().c(...)`, instead of the library's public API. That makes the code hard to read and ties it to names the published libraries probably don't expose. It should use the real, readable names without changing behaviour.

Right now `showPushDialog` declares its return type as `android.support.v4.app.p`. Events go out through `EventBus.a().c(...)`: `EntityClearEvent` in the GROUPAPPLICATION case, and `IdleEvent` after `manager.notify`. The project imports `org.greenrobot.eventbus.EventBus`, and the same pattern shows up in other classes as `a().a(this)` and `a().b(this)` for register and unregister. So `a()` is the default bus and `c` is post. I'm mapping these directly to `getDefault()`, `post`, and `DialogFragment` rather than adding a wrapper. The base fragments and presenters get the same direct renames, and the whole project needs to agree on one vocabulary. Other calls like `builder.a()` remain unclear, and I'll look at them separately.

Behaviour must not move. `EntityClearEvent` is still posted before the `groupSwitch && groupId > 0` check. `IdleEvent` is still posted only after the notification reaches the manager. `showPushDialog` still returns null when `dialogShown` is already set. Callers that hold the returned dialog need their declared types updated to match. A test should confirm that `showPushDialog` returns a `DialogFragment` once and null on a second call, and that both events reach subscribers on the default bus in the same order as before.